In the beauty editor's view class, the field that holds the face-slimming warp filter is called `fwf`. The name says nothing about its role, and it is easy to mix up with other filters or with the local `fieldWarpFilter` parameter in `getSlimOutPoints`. I'd like it renamed to something that says plainly it belongs to the slim-face feature. Every place that reads or writes it should be updated, including the doc comment that mentions it. Behaviour must stay exactly the same; this is only a readability fix.

Right now the view keeps one `FieldWarpFilter` in a package-private field named `fwf`. `initSlimFace` sets it to a new filter on every call and fills in its in and out points. The SLIM case in the activity passes it to `getSlimOutPoints` along with `progress * 4`. The slim task checks that both `getInLines()` and `getOutLines()` are non-null before it calls `filter` on the face bitmap. Inside `getSlimOutPoints`, a null argument is replaced by a new filter, which is also stored back through a chained assignment to `fwf`.

The problem is only the name. `fwf` is an abbreviation of the type name, so it tells a reader nothing about what the filter is for. It also sits right beside the parameter `fieldWarpFilter`, which makes the chained assignment in `getSlimOutPoints` hard to read. I'm naming it `slimFilter` because it is only ever created and used for the slim-face path: `initSlimFace`, the SLIM case, the slim task, and `getSlimOutPoints`.

I'm keeping this to a rename and not restructuring anything. For example, I could make `getSlimOutPoints` stop taking the filter as a parameter, since every call I know of passes the field itself. But that would change behaviour in the null branch and goes past what was asked. So the parameter stays and the chained assignment stays. The only change there is dropping the redundant parentheses around `new FieldWarpFilter()`, which makes no difference.

Every use needs the new name, or the build breaks. That covers the field declaration, the three lines in `initSlimFace`, the SLIM call site, the null checks and `filter` call in the task, and the assignment in `getSlimOutPoints`. The Javadoc on `getSlimOutPoints` says the new filter is "kept as fwf", so it has to change too, or it will point to a field that no longer exists. The field is package-private, so other classes in the package could in principle refer to it. That probably isn't the case, but it still needs a look before I'm sure nothing else breaks. The `isSlimFaceInit` flag and the `getInLines()[1]` / `getOutLines()[1]` checks stay as they are.

No new tests are really needed, since the logic doesn't change. Any existing check should still show the same things. After a first slim action, the field is a non-null filter with points built. A second call to `getSlimOutPoints` reuses that same instance rather than making a new one. Calling it with null leaves the field holding the newly created filter. A clean build is the main proof that no reference was missed.